Activities set up their window at startup through different helpers with different names: ThemeHelper.applyTheme here, ThemeHelper.apply or WindowHelper.setup in other screens. The call says nothing about the edge-to-edge setup it performs. The screens should share one clearly named entry point so the startup code reads consistently and is easier to maintain.

In NotificationPermissionActivity, onCreate calls ThemeHelper.applyTheme(this, null, 3) right after super.onCreate and before setContentView(R.layout.slide07), then works with getWindow(). Other screens make the same kind of call with the same (this, null, 3) arguments but under other names: ThemeHelper.apply in the set-password, set-pattern and security-options screens, and WindowHelper.setup in the theme preview. The name "ThemeHelper" hides what the call is for, which is probably setting up the window for edge-to-edge drawing. I'm moving every caller to one EdgeToEdgeHelper.enable entry point. I keep the arguments and the call position the same, because it has to run before setContentView and before any window feature requests.

The import also changes from ThemeHelper to EdgeToEdgeHelper. Any remaining ThemeHelper, WindowHelper or applyTheme references elsewhere still need a search. A check should confirm that each activity still starts with the same system-bar and inset behaviour as before.